When the invitation code request fails, the invite screen waits forever: nothing is shown, and later visits never ask the server again, so the user cannot get a code without restarting the app. Accepting or rejecting an invitation also fails to report its outcome back to the screen. In the non-admin case, the screen receives the "Only the admin…" sentence as though it were an invitation code. Failures should reach the screen, a later visit should be able to retry, and accept/reject results should reach whoever collects them.

Right now `getInviteCodeFromService` sets `FamilyUtils.isInviteCodeAPICalled` to true before calling `fetchFSharingUseCase.getInviteCode`, and nothing ever clears it. The use case collects the service flow and completes a `CompletableDeferred` only on `CommonResult.Success`. Any other outcome leaves the returned flow awaiting forever. The view model's empty `catch { }` would hide an error anyway. So a single failed request blocks the collector and also locks out every later attempt. I'll make the use case call `completeExceptionally` once the service flow finishes. If a Success has already completed the deferred, that call does nothing, so the normal path stays the same. In the view model, the `catch` resets the flag and rethrows, which lets the screen see the error and lets a later visit request again. I considered just resetting the flag and swallowing the error, but the collector would still finish with nothing and the screen would have nothing to show.

`acceptInvitations` and `rejectInvitations` wrap their body in `viewModelScope.launch` inside a `flow { }` builder. That means `emit` runs in a different coroutine from the collector, which breaks the flow invariant. The builder body also returns right away. The fix is to drop the launch so the request and the emits run in the collector's coroutine. Cancellation then follows the collector and not the view model's lifetime, which I think is the right scope.

In the stored-code path, the fallback branch currently emits the plain sentence "Only the admin of a group can create an invitation code" into the same `Flow<String>` that carries real codes. The consumer probably can't tell them apart, so I'll emit nothing there. Whether the UI needs a separate signal for that case still needs a look.

Tests should cover three things. A failing or non-Success service makes the collector get an exception and leaves the flag false, and a second call issues a new request. A successful response still emits the group once. Accept and reject deliver their strings to the collector without an invariant exception.